The local variable holding the meeting end-date text in the list adapters is misspelled as "huiyijiehsi", when it should read "huiyijieshu" (结束, "end"). The typo hurts readability and grep-ability. It appears in the same form in several meeting/incubator list screens and should be corrected consistently everywhere.

In each adapter's getView, the code pulls FNAME1 from the row's map and takes the substring from the ":" up to the "#". It stores the result in a local named huiyijiehsi and passes it to tv_jieshu.setText. In MyHuiYiActivity the comment above it calls this value the end date (结束日期), and the TextView is tv_jieshu, so the local is simply a misspelling of huiyijieshu. It also clashes visually with the neighbouring huiyijieshao (介绍, introduction), which makes the two easy to confuse. The fix is a pure rename of the local and its single use. Behaviour does not change.

The same copy-pasted block exists in MyHuiYiActivity, MyFuHuaQiActivity and XiangMuAdapter, so I rename all three to keep them consistent. I leave the substring logic alone, including its inclusion of the ":" character and its lack of guarding for a missing separator. That belongs to a separate change. No test is needed beyond compiling.